When an ExpandableTextView is given content without a width, it shows the full text and never collapses it, however long it is. Callers that don't know the layout width in advance should be able to pass 0 and still get collapsing based on the view's own width.

Today render() checks whether contentWidth is at most zero and, if so, simply calls setText(content) and returns. That means a caller passing 0 to setContent never gets the StaticLayout measurement or the MAX_LINES check, so long text is always shown in full. The fix is to treat 0 as "use my own width". I'll compute the width as the view's getWidth() minus total left and right padding, since that is the space the text actually occupies. If that still comes out at zero or less, for example before the first layout pass, I keep the current fallback of showing the plain text.

The catch is timing. setContent is probably called before the view has been measured, so the first render has no width. I'll override onSizeChanged and, when contentWidth is unset and the width actually changed, post a re-render rather than calling setText inside the layout pass. An explicitly given width keeps the old behaviour and ignores resizes. A test should cover collapsing with width 0 after layout, plus the unmeasured fallback.